The dialog-answering test helper fails silently when a dialog contains a button or label with no text. Clicking "Guide to GUI Designer" should let a test dismiss the guide with "Ok" and read its contents. Failures inside the helper should be visible, not swallowed.

DialogAnswer walks a dialog's component tree. find compares each AbstractButton's trimmed text to the wanted label by calling getText().trim(), which throws a NullPointerException when a button has null text, as icon-only buttons probably do. The thread's outer catch then swallows that exception with an empty block, so the dialog is never answered and nobody learns why. collect also appends a JLabel's null text, which gives a stray "null" line in the collected text.

I'll turn the comparison around so it reads button.equals(String.valueOf(getText()).trim()). That way null text becomes the string "null" and can't match a real label. I'll skip labels whose text is null. I'll also print the stack trace in the outer catch so future failures show up. A new MenuTest should check that clicking "Guide to GUI Designer" and answering "Ok" gives text containing both the guide title and "Save As".